The sort dialog code in the shared product list base activity is hard to read. The dialog field has the meaningless name `ad`. The helper that closes it is misspelled as `dissmisAd`, and subclasses such as the search screen call it under that name. The four radio buttons are called `sort1` to `sort4`, so you have to check their resource IDs to learn which sort each one means. I want clear, correctly spelled names that say what each thing is, with no change to how sorting, closing or reloading behaves. Then the next person who touches sorting can follow it without decoding names.

The base activity keeps an `AlertDialog` in a protected field called `ad`. The sort-dialog method builds it with `alertDialogBuilder.show()` and stores the result there. A protected helper, `dissmisAd`, calls `ad.dismiss()` inside a try/catch that swallows any exception, so it does nothing harmful if no dialog was ever shown. That helper runs in three places. The close text view calls it after it clears the sort, resets the offset to 0 and reloads. The sort button calls it in the branch where nothing is checked. It also runs at the end of a normal sort. The radio buttons `sort1` through `sort4` map to `sort_name_asc`, `sort_name_desc`, `sort_price_asc` and `sort_price_desc`, and they are used twice: once to pre-check the current sort and once to read the choice.

Nothing is functionally broken. The problem is that the names hide intent. "ad" reads like advertisement, the helper name is misspelled, and the numbered buttons force the reader to check each ID against its `ProductSortEnum` value. So the job is a rename only. The field becomes `sortDialog`, the helper becomes `dismissSortDialog`, and the buttons become `sortNameAsc`, `sortNameDesc`, `sortPriceAsc` and `sortPriceDesc`. The comment that names the helper changes to match.

I could also tighten the helper by replacing the catch-all with a null check. I'm keeping the try/catch as it is. Its doc comment says the swallowing is deliberate, and a rename should not quietly change failure behaviour. For the same reason I'm not restructuring the if/else chains into a map from button to enum, even though the two parallel chains invite it. That would turn a rename into a logic change, and the ordering and fallback branch would need to be checked again.

Both the field and the helper are protected, so subclasses can see them. I already know `SearchActivity` calls `dissmisAd()` after it hides the keyboard, and that call has to change to `dismissSortDialog()`. Other subclasses of `ProductsListAbstracts` probably call the helper too, or touch `ad` directly. I need a project-wide search for both old names before this compiles cleanly. Java gives no deprecation bridge unless I leave an alias, and I don't want one. Keeping the misspelled name around would defeat the cleanup. Any layout or resource that refers to these identifiers is unaffected, because the resource IDs stay as they are.

On edge cases: the sort-button lambda captures the local radio buttons, so renaming the locals keeps them effectively final and captured the same way. The "nothing checked" branch still clears the drawable, resets the text and dismisses before returning. Pre-checking still uses `facets.isSortedBy` in the same order. If a subclass calls the helper before any dialog exists, the swallowed exception still covers it.

Existing tests for this screen, if any, should stay green with no changes to their assertions, apart from references to the old names. A useful check opens the sort dialog with each `ProductSortEnum` value already active and asserts that the matching named button is checked. It should also confirm that choosing each option and pressing the sort button adds the right sort value, sets the expected arrow drawable and dismisses the dialog. Another check is that calling `dismissSortDialog()` with no dialog shown does not throw.